The attestation screen's fragment calls AndroidX, RecyclerView and date-picker APIs through short, unclear names such as b(), e(), o(), B0(), a.a(...), RecyclerView.e0 and c.g.k.d_2. Nobody can tell which lifecycle callback, adapter hook or listener method is being overridden, and the code probably does not build against the libraries as published. It should use the libraries' real public names everywhere, so it builds and is readable. The screen must behave exactly as it does today: name checks, date picking, answer toggling and the read-only saved view. The public setup() entry point should take the library's normal Pair type.

Right now the fragment leans on names I cannot reliably read. It implements DatePickerDialog.b_2 and overrides a(DatePickerDialog, int, int, int). Its view holder extends RecyclerView.e0 and its adapter extends RecyclerView.g_2 with three methods all called b. It calls o() for the host activity, j0() inside an override named B0(), b(int) for string resources, and a.a(context, color) for colours. Choices are typed as c.g.k.d_2<Long, String> and read through fields a and b. From the way they are used, I can tell what most of these are. o() is where a Context goes and .finish() is called, so it is the activity. a.a returns a colour for setTextColor. b(int) returns a string passed to setError. e() is the adapter refresh after a tap.

The fix is to rename each one to the public API it plainly corresponds to. That means OnDateSetListener and onDateSet, and RecyclerView.ViewHolder and Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. It also means notifyDataSetChanged, getActivity(), isAdded(), onStop(), onCreateView, getString and ContextCompat.getColor. The choice type becomes androidx.core.util.Pair with first and second. On the date picker I need newInstance, setThemeDark(false), vibrate(false) and show(getActivity().getSupportFragmentManager(), tag). I'm matching each call by its arguments and context, not guessing. For example, the two boolean setters on the dialog are the theme and vibrate switches, and show takes a fragment manager and a tag.

For the touch-swallowing listener on the read-only recycler, I'll subclass RecyclerView.SimpleOnItemTouchListener and override only onInterceptTouchEvent to return true. I won't implement the full OnItemTouchListener interface. The simple subclass already provides empty bodies for the other callbacks, which matches the single override the code has today.

Behaviour has to stay put. onStop still finishes the activity only while the fragment is added, then calls super. The adapter still shows radio buttons when there is more than one choice and a checkbox when there is one. Tapping the selected row still resets savedAnswer to -1, and the full rebind still redraws the previously checked row. I'm giving the bound choice a typed Pair<Long, String> instead of a raw type. The (long) casts on choice.first still unbox a Long, so a null first would throw, just as the raw access would. I'll leave that alone and not change semantics here. The choices field still starts as an empty list until setup() supplies one.

setup() changes signature to List<Pair<Long, String>>. Every caller that builds the choices list needs to pass androidx Pairs, so I still need to look at those call sites. The same kind of renaming is happening in sibling screens such as KnowledgeTrackListActivity and KnowledgeTrackMultiImageActivity. There the colour lookups move to ContextCompat.getColor and the toolbar setup to setSupportActionBar, so this file fits that effort. MedBridgeFragment probably needs to be a regular AndroidX Fragment for onCreateView, onStop, isAdded and getString to resolve, which I should confirm.

A test should pin down the things that could quietly break in the renaming. getItemCount should equal the number of choices. Binding a row should check it exactly when its first matches savedAnswer. Tapping a selected row should clear the answer and notify the listener, and tapping another row should select it and hide the error text. onDateSet should record the year, month and day and show the formatted date. With a saved attestation, the name boxes should be disabled and touches on the list should be intercepted. A name mismatch should set the error string from resources.